Click listeners and view models across the app fire screen transitions and add beacon parameters through helpers on `com.salesforce.marketingcloud.m`, called as `m.z(...)` and `m.w(...)`. Those names say nothing about what the calls do, which makes the navigation and logging paths hard to read and review. The helpers should be reachable under descriptive names, every call site should use them, and behaviour should stay exactly as it is.

The history top click listener posts navigation events for its branches, including the MS path, by calling `m.z(transitionData, transitionWith)`. Other listeners and view models do the same, and some also add beacon parameters with `m.w(key, value, beaconData)`. The class name `m` and the method names `z` and `w` don't describe anything, and the helpers are used in many places. I'm switching to a `SharedHelpers` holder in the same package. Its `sendTransitionEvent` plays the role of `m.z` and its `addBeaconParam` plays the role of `m.w`. I'll keep the argument order and types the same so each call site is a one-to-one substitution and there's no chance of mixing up parameters.

The import changes in every file that touches `m`, not just this one. I'll check the whole project for any remaining `m.` references before removing the old class, or decide to keep it as a thin delegate. I'll also confirm that `SharedHelpers` behaves exactly as `m` did, which matters most for how the transition event is posted to the target. A test should check that tapping a history cassette still sends the same `TransitionData` to the same target for each branch.